In the calendar adapter's month-grid builder, the flag that marks whether a cell belongs to the displayed month is named tempMonth, which reads like a temporary month value rather than a yes/no check. Rename it so the loop's intent is obvious to readers. Behaviour must not change.

The loop in MyCycleCalendarAdapter walks 42 cells, advancing the calendar one day each pass. For each cell it compares Calendar.MONTH with position and stores the result in tempMonth. It then adds a Month entry whose first argument is true or false depending on that flag. The name suggests a month number or scratch value, but it is really a Boolean meaning "this cell is in the displayed month". That is what confuses readers. Calling it isThisMonth follows the usual is-prefix convention for Booleans and matches how the value is used.

I am keeping this to a rename only. The redundant `else if(!...)` could become a plain else, and the two add calls could collapse into one call passing the flag. I am leaving those alone so the change carries no risk to behaviour. The variable is local to the loop, so nothing else needs updating. Existing tests of the generated day list should pass unchanged.